When the aim is turned with the blocked-aim line showing and the player then presses 0 to go back to the shot view, the shot view can still show the old direction. This happens with the default camera setting. The shot view should always be drawn for the aim as it now stands, so the player sees where the shot will actually go.

The routine that resets the view for a new aim clears turnSpeed, tiltSpeed and viewPan, then recomputes cameraAngle from cursorPos and holePos. It clears needsRender only when GameEngine.cameraSetting != 0. Clearing needsRender appears to be what makes the next frame redraw the scene, and the test depends on that too. So with camera setting 0 the flag keeps whatever value it had. The new cameraAngle is then probably never drawn, and the old picture stays on screen. I could force a redraw in the key handler that switches back to viewMode 0. But the reset routine is already where the angle changes, so I clear needsRender there every time, whatever the camera setting.

For the test, I turn the aim, press '0' and wait for viewMode 0. Then I capture the screen, force a redraw by clearing needsRender between frames, and capture the screen again. Across the 128×132 area the two captures should differ by fewer than 2000 pixels. That margin allows for the blinking aim line and the labels. A stale view would differ far more than that.